The Premium center's billing presenter no longer fits the page it is meant to drive. It is built around an HTTP callback and the older pay view, and its free-comics handler casts to the activity to reach a free-comics list adapter that the current center does not have. The Premium center needs a working presenter that takes the center page itself, loads the center and re-checks the subscription Google Play holds on the device. A claimed free comic must no longer try to update a list the page does not hold.

Today `PremiumPresenter` takes an okhttp `Callback` and extends `BillingPresenter<PremiumView>`, where `PremiumView` is an alias for `PremiumPayView`. It overrides `detach()` to unregister from the event bus. It calls `product.getSkuDetails()`, `BaseApp.getApplication()` and `accountAuthorizePrepare()`. Its `freeComicsReceive` subscriber casts the view to `PremiumActivity`, takes `binding.listView.adapter` as a `PremiumFreeComicAdapter`, records the claimed id and refreshes every row with a "receive" payload. The center page now implements a page-view interface whose calls are `showError`, `showUserCoin(coin, rights)` and the like, and `PremiumActivity` holds a `PremiumPresenter` as its `paymentHelper`. So the presenter has to be built from that page and not from a network callback, and the base class it extends is no longer generic.

The constructor therefore takes the page view and passes it to the non-generic `BillingPresenter`. The presenter's extension actions use `view as? PremiumView`. I give them a typed `view` property that casts `getView()` to the page view and returns null once the presenter is released. The base class probably already exposes `getView()`, so a Kotlin property named `view` would produce a getter with that same JVM name. I mark the getter with `@JvmName("pageView")` so the two do not collide. The lifecycle hook in the base is now `release()`. I override that and keep the event-bus unregistration before calling super, so subscribed events still cannot reach a released presenter.

The center also needs a way to re-check what Google Play holds and reload. The helper `queryExceptionOrderBlock(showLoading)` already shows progress and picks the newest held subscription. I add a small suspend entry point, `verifyLocalGoogleOrder()`, that calls `queryExceptionOrder(showLoading = true)`. The page then does not need to know which flag to pass. I could expose `queryExceptionOrder` to the page directly, but a named action keeps the loading choice in the presenter.

In the purchase path I keep the behaviour where `orderId` is cleared to "" before the SKU check, so it stays empty even when `skuDetails` is null and the function returns early. I read `skuDetails` as a property, resolve the user through the app view-model store with `BaseApp.instance`, and pass `orderId ?: ""` to `launchBillingFlow`. The held purchase's token and first product still go along with the new SKU. `accountAuthorize` now calls the base class's loading hook, `accountAuthorizeLoading()`, on the main thread before the IO block.

The free-comics subscriber is the real behaviour change. The center has no free-comics list, so updating rows has nothing to act on. The cast would also fail once the view is only the page interface. I keep the subscription and the guard, but the guard now returns when the view is null or when `getActivity()?.isDestroyed != false`. That returns on a null activity as well as on a destroyed one. Nothing else happens after the guard, and a comment records why the row update is gone. The event-bus helper and the gift-done event now come from aliased imports whose targets, `DownloadEventBus` and `LoadingState`, have names that are unclear for this use. I still need to check that registration and the gift-done event resolve to what the rest of the presenter expects.

A test should pin down several things. `release()` unregisters the presenter before the base release. `freeComicsReceive` returns quietly when the view, or its activity, is null or destroyed. `verifyLocalGoogleOrder` shows progress and reloads the center. `orderId` ends up as "" when a product has no SKU details. The `view` property becomes null after release.